When someone taps a song's play button on the feed and taps it again to pause before the song has finished being fetched, the song still starts playing once the fetch completes. The pause is silently ignored, which is surprising and annoying, especially for a song posted from another phone that has to be fetched first. A pause made during the fetch should hold. The song should stay paused after it arrives, and the next tap should resume it. Pausing later should keep working as it does now, picking up where it stopped, with its prepared file kept.

When a catalogue song arrives from the network, SongFetchCallback takes the else branch. It clears player.pendingSongId and calls player.startPlayback(song) with no further checks. Meanwhile the play button on a feed music row can toggle the player into PAUSE while that fetch is still under way. The callback never looks at the player's state, so a pause made during the fetch is lost: the song is set up and plays as if nobody had tapped a second time.

The fix belongs in that callback. A pause made while a song is still preparing is probably already honoured elsewhere; the comment I want to leave says a song paused during the fetch is treated the same way. So after startPlayback I check whether player.state is XiamiPlayer.PlayerState.PAUSE, and if it is, I call player.musicPlayer.pause(). The song is still set, so a later resume can start it without another fetch.

The code suggests another option: skip startPlayback when the state is PAUSE. I'd rather not. The fetched song would never be handed to the player, and a resume would then have nothing ready and would probably have to fetch again or do nothing. Setting the song and then pausing keeps the fetched result and matches how a pause during prepare behaves. I still need to check how startPlayback treats state. If it resets state to something other than PAUSE, or if the media player is still preparing when pause() runs, the check could miss or behave oddly. The test will show which case we are in.

Edge cases. If there is no pause, playback is unchanged. pendingSongId is cleared either way, as it is today. A pause followed by a resume before the fetch finishes leaves the state something other than PAUSE, so the song plays. The other branch of the callback is left alone.

The test in PublishPickersTest needs a song whose fetch is really in flight when the pause arrives. Right now postSongToAnnsGroup hard-codes "Slow Train North" with id 1003, and another test already plays that one. I'll make the helper take the id, name and singer as parameters. The existing test keeps 1003 and the pause test uses a different song, 1004 "Moonlit Kitchen" by Mei Lin, probably so nothing prepared for 1003 carries over and the fetch actually happens. Both callers and the test's row lookup change to match, and so do the expected song id and the duration check of 180000 for 1004.

The test should click play twice in a row with performClick, with no waiting in between, so the pause lands while the fetch is still pending. It then idles the main looper for one second using ShadowLooper and TimeUnit, and asserts that the state is PAUSE and getPlayingSongId is 0. After that, a tap should bring the song to playing as 1004. The existing rounds of pausing and resuming stay in place, ending with the duration check, which confirms the prepared file is kept.